The resource manager names libGDX types and members by short identifiers such as `ag`, `com.badlogic.gdx.a.b`, `a.a.o` and `manager.a`. These do not resolve against the libGDX API the project builds on, so the class does not compile. It is also nearly impossible to read or maintain, and the splash screen, the stage setup task and the UI actors all depend on it.

The class should use the standard libGDX asset, atlas, audio and particle-loader types and methods. When an asset fails to load, the failure should be written to the application log with the file name, rather than passing silently.

Right now `ResourceManager` imports `com.badlogic.gdx.graphics.g2d.ag` and declares that it implements `com.badlogic.gdx.a.b`. It builds particle load parameters as `com.badlogic.gdx.a.a.o` and sets a field `b` to the game atlas path. It keeps sprites and sounds in `EnumMap`s whose values are `ag` and `com.badlogic.gdx.b.c`. `getTexture` calls `manager.a(path, type)`. None of these names exist in the libGDX library, so the file cannot build, and every caller inherits the problem.

What each name means is unclear from the name itself, but the usage settles it. The parameter object takes the atlas path for particle effects, so it is `ParticleEffectLoader.ParticleEffectParameter` and the field is `atlasFile`. The sprite map is filled from atlas region lookups in `StageSetupTask`, so its value type is `TextureAtlas.AtlasRegion`. The sound map holds loaded sounds, so it is `com.badlogic.gdx.audio.Sound`. A two-argument lookup by path and type on the asset manager is `AssetManager.get`. A class that sits next to an asset manager and implements a small interface is almost certainly meant to be an `AssetErrorListener`.

I'll switch to the real types rather than add local aliases or wrapper classes that mimic the short names. Wrappers would hide the library API and still need mapping everywhere. Using the real types also brings an obligation: `AssetErrorListener` requires `error(AssetDescriptor, Throwable)`, so I need a concrete implementation. I'll log through `Gdx.app.error` under the tag "ResourceManager" with "Could not load " plus the asset's file name, passing the throwable along. Logging rather than rethrowing matches what the interface is for, which is reporting.

One subtlety is that the project has its own `AssetDescriptor`, which the splash screen imports from `core.assets`. The descriptor built for particle effects in this class is probably that one. The `error` override therefore has to name `com.badlogic.gdx.assets.AssetDescriptor` fully qualified so it overrides the library method and doesn't clash with the local type. I also still need to check whether the manager is actually registered as the error listener anywhere. Implementing the interface alone doesn't wire it up.

The same renaming has to happen in the callers. `StageSetupTask` needs `manager.get`, `findRegion`, `Gdx.files.internal` and `Sound.class`. `SplashScreen` needs `finishLoading` and the proper scene2d and graphics types. The new button actor calls `getSound`, so it depends on the `Sound` return type. The raw `Class` and `AssetDescriptor` usage in the loading loop can stay as it is for now.

A test should pin down a few things:
- The file compiles against stock libGDX.
- Each queued particle-effect descriptor carries parameters whose `atlasFile` equals `TextureAtlasAsset.GAME.path`.
- `getTexture` returns the manager's texture once loading finishes.
- Invoking `error` with a descriptor and exception produces a log entry under "ResourceManager" that names the file, without throwing.